In the match result list, a failed "load more" request still advances the page counter. The next load-more then asks for the following page, and the failed page is never shown. A failed load should leave the position unchanged so that retrying fetches that same page.

Right now loadMore in MatchResultFragment increments pageNo before calling requestMatchResult with (pageNo, 10, query). On success it appends the data and sets no-more-data when the batch is empty or smaller than 10. On failure it only shows the network-error toast through a_2.a. The counter stays advanced, so the page that failed is silently skipped the next time the user scrolls to load more. The existing comment even documents this.

The smallest fix is to undo the increment in the failure branch with pageNo--. I prefer that to computing pageNo + 1 locally and committing it only on success, because it matches how the callback is already structured. I'll apply the same rollback in the hot-news and schedule fragments, which share this pattern, and reword each comment to match.

One edge case still needs a look: whether a refresh can reset pageNo while a load-more is in flight, because a late decrement could then push the counter below its start. A test should fail one load-more and then check that the next request asks for the same pageNo.